Box alignment locals in the compose screen lambdas are typed as the unclear internal class w1.i_2, not the public Compose Alignment interface. This hides what the value is and ties callers to a concrete class. The locals should read as Alignment, consistent across screens.

In ComposeScreenLambda, the gradient box takes its alignment from w1.b_2.a. That value is held in a local declared as w1.i_2 and then passed to d0.q_2.d together with false to build the box measure policy. The type name says nothing. The value is used only as an alignment, so the natural declared type is androidx.compose.ui.Alignment. I'll import that type and declare the local with it. The value and the call stay exactly as they are. The same pattern appears in MetaPreviewScreenContent, TraktCommentsOverlayContent and AuthScreen, so I'll change them together.

The one thing to check is assignability. w1.b_2.a probably already has a static type that implements Alignment. The parameter of d0.q_2.d, and the one of d0.v_2.a.a where footerAlignment goes, also need to accept Alignment and not only w1.i_2. If either still asks for w1.i_2, its signature has to widen. Behaviour doesn't change, so the compiler is the main check. An existing layout or screenshot test would confirm the boxes still align the same way.